The search-and-join test for conferences still reads the meeting's server id and display name through `getId` and `getName`. The conference model and the screens now keep those values under other accessors, so the test no longer matches the code. It needs updating so it builds again and still checks that searching, opening a meeting and joining it work.

The test types "周会" into the search box and waits for two results. It picks the going row as the one whose `getName()` equals "周会", otherwise row 1. It then checks that one row is going and the other is ready, clicks the going row, and compares the `getId()` of the conference in the detail intent with the clicked one. The search parser now stores the server's "name" field with `setLocation` and its "id" field with `setTitle`. `MeetingControlActivity` already passes `getTitle()` wherever it used to pass the id. So the old accessors probably no longer exist, or no longer hold these values.

I'm keeping the test's logic and only switching to the accessors that carry the same data. The row lookup compares `getLocation()` with "周会". The identity check compares `getTitle()` on both sides, since the title now holds the conference id. I'm not inventing a new matching rule. The row choice still relies on exact equality with a fallback to row 1, so it remains correct only while exactly two results come back, and the status and intent-target assertions stay as they are.